The main DispatchRunnable does not compile. Two of its task kinds, 12 and 23, refer to classes and members that exist nowhere in the project. Kind 12 shows an external-link popup from a web view toolbar icon. Kind 23 binds a player to a feed post view holder. No code in the app appears to construct either kind, yet they block the build.

The dispatcher should build cleanly with only the kinds the app actually uses. The logic of these two kinds should still be kept and documented, not silently dropped.

DispatchRunnable's imports include WebViewBinding13, PlayerVideoAdapter and the feed5 PostViewHolder. The branches that use them are kinds 12 and 23, which probably hold the following logic:
- Kind 12 casts the target to ExternalLinkDialogFragment and reads its adapter. If the adapter is not null, it calls showAt with the toolbar's getImgIconRight from a WebViewBinding13 argument.
- Kind 23 calls PlayerVideoAdapter.bindPlayer with the adapter and a feed5 PostViewHolder.

Those types and members do not resolve, so the whole file fails.

I could stub the missing members or delete the branches. Stubbing would invent API surface, and deleting would lose the record of what these kinds did. DispatchRunnableLibraryKinds is already the place for kinds nothing constructs, and it stays out of the build. So I will move both branches there unchanged:
- keep the null check on the adapter in kind 12;
- keep the unchecked casts, which means a mismatched target and argument still throws ClassCastException only when run;
- extend its KDoc to name the two kinds, kind 12 as a link popup on a private adapter and kind 23 as PlayerVideoAdapter.bindPlayer, and say that their classes and members are missing.

The three imports move with the branches, and DispatchRunnable drops them.

I still need to confirm that no caller creates a DispatchRunnable with 12 or 23. I also need to check what its when does with an unknown taskId, since a forgotten caller would otherwise fail quietly. The key check is that the module compiles with DispatchRunnable's remaining kinds intact. A quick search should show no construction site passes 12 or 23.